When the taquin client's dimension fields hold something that is not a number, the client has already connected to the server and keeps that connection open, silent, while the player retypes. The server is left with a connection that sends nothing. The client should connect only once it has two valid numeric dimensions, then send them straight away.

Right now main polls `action` once a second until OK calls Action(), and only then opens the `emission` socket and builds `out`. After that it parses `accueil.getTextX()` and `getTextY()`. If either is not an integer, it resets `action` and waits for another OK, but the socket stays open the whole time. The server side, which probably blocks reading the two dimensions, sits on that connection for as long as the player takes. The comment about opening the connection late so that a server started at the same moment is ready is also only half true, since the connection comes before validation.

I'll move the parse into the wait loop instead of adding a second wait after connecting. An outer loop waits for `action`, tries both `Integer.parseInt` calls, and breaks on success. On `NumberFormatException` it clears `action` and goes round again. The socket and `out` are created only after that, followed as now by `out.println(dimX)` and `dimY`. Input that fails more than once keeps looping. A test should enter a non-numeric value, check that no connection reaches the server, then enter valid numbers and check that exactly one connection delivers them.